WelreVioLoader sets the default stock and price values with redundant casts, writing `(double) 0.0` where the literal is already a double. Static analysis flags these casts as noise. The code should read cleanly, with no change in behaviour.

In two places in WelreVioLoader, one where position values are set and one under the "default position values" comment, the code declares caseStockValue and stockValue as doubles. Each is initialised with `(double) 0.0` and then passed to product.setStock and product.setPrice. A literal 0.0 is already of type double, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings.

I'm going to drop the cast and keep the plain 0.0 literal. I'm not inlining the literal into the setter calls, because the named locals probably exist so the later isWISR handling can override them, and inlining would widen the change. The compiled result is identical, so nothing else needs to change. No new test is needed beyond existing coverage that new products start with stock and price of zero.